The vehicle step of the feedback wizard no longer fits the reworked wizard page contract, the pool state model or the vehicle repository. The duration and connector steps are being moved to the new contract, and the vehicle step has to follow so the wizard builds again.

Its behaviour should stay the same. The vehicle list is null when no user is signed in. Adding a vehicle shows the busy state, then calls back with that vehicle, and a failure must not crash the screen. Entering the step clears any vehicle chosen earlier. The step can always continue and keeps its illustration.

Today `FeedbackStepVehicleVM` maps `UserSession.userLazy` into `vehiclesFlow` through `mapState(scope)` and wraps the result with `toStableList`. `addVehicle` calls `vehicleRepository(vehicle)` as a function. It toggles `isAddingFlow` with `onStart` and `onCompletion`, then uses `watchIn(scope)` to run the callback. `onEnter` resets the pool state with `it.value.copy(vehicle = null)`. The class overrides `canContinue` and `illustration`. The sibling steps are moving to a base that exposes `coroutineScope`, `isSubmitting` and `countContent`. The pool state is now handled as a `CommunityBaseModel` and updated through `FeedbackMapper.copyFeedback`. This class has to make the same moves.

For adding a vehicle I will use `addVehicleFlow(vehicle, AddUserVehicleEvent.Params("Checkin"), true)`. I still need to check what the boolean means in the repository. That call returns a nullable flow, so I chain with `?.`. When it is null nothing starts, and `isAddingFlow` simply stays false. I am dropping `watchIn` and writing the steps out with `onEach`, `catch` and `launchIn(coroutineScope)`. The order matters here. `onCompletion` sits before `catch`, so the busy flag is still reset when the flow fails. `catch` only swallows the error afterwards. The callback lives in `onEach`, so it fires once per emission. If the repository emits more than once, it would fire more than once. That needs a look.

In `onEnter` the mapper's result is cast to `CommunityBaseModel`. If `copyFeedback` ever returns some other type, that cast throws at runtime, so I want to know what it returns. I am also dropping `toStableList`, which probably affects Compose stability for the list consumer. That is worth checking where `vehiclesFlow` is collected. The renames (`isSubmitting` still returning true, `countContent` still pointing at the vehicle illustration) only follow the contract. The `QuestionViewModel` interface declares `vehiclesFlow` and `isAddingFlow`, and the override here must keep the nullable list type.

Tests should pin down four things. `vehiclesFlow` is null with no user and a list, possibly empty, when a user is signed in. `isAddingFlow` goes true and then back to false, both on success and when the flow throws. `onVehicleAdded` receives the same vehicle that was passed in, and nothing happens when the repository returns no flow. Finally, `onEnter` leaves the pool state with no vehicle while keeping its other fields.